In the confirm dialog's builder, the cancelled-count colour resource is taken as a plain constructor parameter and then copied into a separate private field under a different name. This adds noise and makes it unclear which name is authoritative. The builder should keep the colour in a single property, with no change to what the dialog receives.

The builder nested in ConfirmDialogFragment declares most of its constructor parameters as private vals: orderCount, parcelTotal, parcelCount and others. The exception is cancelledCountColor, which is a bare parameter annotated @ColorRes with a default of 0. Its value is copied into a private field, cancelledColor, and buildArgs reads that field when it puts the value under KEY_OF_CANCELLED_COLOR. The copy adds nothing, and a second name for the same value is easy to misread.

I will make the parameter a private val, keeping @ColorRes and the default of 0. I will drop the cancelledColor field and have buildArgs read cancelledCountColor directly. Callers see no difference, whether they pass the colour positionally, by name, or leave the default. The bundle key and the value stored under it also stay the same.

This is a cleanup, not a fix. A test only needs to check that buildArgs still writes the given colour, and 0 when none is given, under KEY_OF_CANCELLED_COLOR.